The EditText fields in the customer edit screen have inconsistent, confusing names. Most end in "Etl" (lowercase L), while the name field ends in "Et1" (digit one). The two look almost identical, so it is easy to mistype one or misread which field is which when working on the form, the save request or the prefill logic. Please give all six fields one clean, uniform naming style so the code reads clearly. The screen must behave exactly as before: same fields shown, same prefill, same values sent on save.

The activity declares six EditText members for account, name, contact, phone, email and address. Five of them are named with an "Etl" suffix, and the name field is mNameEt1, with a digit one. Both suffixes are probably a garbled form of the "Et" convention, and it is unclear which was intended. Next to each other, "l" and "1" are nearly indistinguishable in many fonts. That makes a reference to the wrong field, or a compile error, an easy mistake to make.

The fields are used in three places: the view lookup and the viewArray setup; the save handler, which builds the params map for urlEditMyprofile; and setupParams, which fills the fields from userInfoEntry's record. Every reference has to change together, or the file won't compile.

I'll drop the trailing character everywhere and use plain mAccountEt, mNameEt, mContactEt, mPhoneEt, mEmailEt and mAddressEt. I could add a longer suffix such as "EditText", but the short "Et" matches the existing prefix style. It also keeps the lines in the same shape, so the rename is easy to check. No new names collide with anything I know of in this class, but I'll still check the rest of the file for any other mention of the old names before finishing.

Behaviour must not shift at all. The order of viewArray.add calls matters, because the comment says initDelButton pairs viewArray with delArray by index. I'll keep the sequence exactly: name, contact, phone, email, address. The param keys also stay untouched: "customername", "contact", "phone", "email" and "address". Each one stays bound to the field it reads today. In particular, "customername" must still read from the name field. The account field stays displayed but is still not put into params. Likewise, setupParams keeps the same getter for each field. Its precondition is unchanged: userInfoEntry and its record must be non-null.

These are private fields, so nothing outside the class can reference them. Still, they are only private by declaration. Reflection, data binding or a test that reaches into the activity by field name would break. That seems unlikely, but I'll search the project for the old identifiers before calling it done. The layout IDs (customer_account and the rest) don't change, so the XML needs no edits.

There is no new logic to test, and the compiler catches any missed reference. If there is an instrumented or Robolectric test for this screen, the useful checks are these. First, launch with a known record and assert that each of the six fields shows the matching value. Second, trigger save and assert that the outgoing params contain exactly the five keys, each with the text from its own field, and no account. Third, tap each delete button and confirm it clears the field it is paired with. That third check guards the index pairing with delArray.